The form-field tests check that each field kind rejects a bad value and accepts a good one. They do not cover the click-to-pick fields, such as the state picker. Nothing confirms that tapping such a field opens its list, or that choosing an entry puts that value in the field and makes it valid. Add a test so a regression there gets caught.

The test class already builds text fields like ZipCodeEditText and PinField, feeds them a bad and a good value, and asserts on validate. The click-select fields work differently. Their value comes from a popup picker, not from typed text. BaseClickSelectEditText is taking an in-class DistanceFilterCallback whose onClick calls showPicker, and ShowErrorTask is gaining a constructor for these fields. So I want a test that exercises the real tap path instead of setting the value directly. StateEditText is a concrete subclass I can build with just a context.

The test first asserts that a fresh field fails validate(false). It then calls performClick and takes the popup from ShadowPopupMenu.getLatestPopupMenu(). It finds the "WI" item by title, not by index, so reordering the list will not break it, and fires it through the shadow's onMenuItemClickListener. The field may update through posted work, probably because ShowErrorTask is a Runnable, so I idle the main looper before asserting. The final checks pin down two things: the text is "WI", and validate(true) now passes.